The admin users panel sizes its views with bare numbers: -1 for full width and -2 for wrap content. This happens in the login title, the status lines, the usage summary, the metric rows, the device cards and the detail rows. A reader has to know Android's internal values to follow the layout, and one comment has to explain what -2 means. I want every one of these sizes written with the framework's named match-parent and wrap-content values, in the same way as the sibling panels. Nothing on screen should change.

Right now UsersPanel builds its whole layout in code and passes raw integers to the LayoutParams constructors. The login title uses (-1,-2). The spacing helper builds full-width params from -1 and takes its height from the caller, and almost every caller passes -2. The weighted cells in metricRow, metricGroup, the delegation rows and detailRow use (0, -2, weight). The search panel's FrameLayout.LayoutParams is built as (-1, -2, Gravity.BOTTOM), and the metricGroup separator is (-1, dp(1)). These work, but only because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The javadoc on spacing even spells out that -2 means wrap content, which shows how opaque the numbers are.

The fix is a mechanical substitution. Every -1 that sizes a view becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. I use the constant from the same LayoutParams class that is already being built: LinearLayout.LayoutParams where the code names it, the inherited LayoutParams inside this LinearLayout subclass, and FrameLayout.LayoutParams for the search panel. All of these resolve to the ViewGroup.LayoutParams values, so the substitution changes how the code reads and nothing else. The other panels in the project are being changed the same way: TariffPanel, AdminDcaLogsPanel, and a spacing helper that is losing its "-1 is match parent" comment. Keeping this file consistent with them matters more than any local shortcut.

The spacing helper itself suggests another route. I could add more helpers such as a matchWrap() or a private WRAP constant and route everything through them. I'm not doing that. It adds a project-specific name that a reader still has to look up, whereas the framework constants are understood by any Android developer on sight. Some of the replacement lines get long, especially the FrameLayout one, but they stay readable, and this matches what is happening in the sibling files.

The main edge case is telling layout numbers apart from the other negative numbers in the same methods. In the usage summary, optInt is called with -1 as a default, for example response.optInt("registered", -1) and authorized.optInt(delegation, -1). The code then checks value < 0 to draw a dash, and the comments refer to those -1 values. Those are data sentinels and must not become MATCH_PARENT. I also leave alone the 0 widths that pair with a weight, since 0 there is a real size and not a mode flag. The same goes for the dp(1), dp(20) and dp(48) sizes and the spacing(int height) signature. The javadoc on spacing still mentions a height of -2. That stays true, since WRAP_CONTENT is -2, but it probably reads better in terms of the constant, so I'll take a look at it.

Beyond this file, I need to check that no other panel keeps a bare -1 or -2 in a LayoutParams call after this pass. Search for "LayoutParams(-" and "spacing(-" to find them. Leftovers would undo the consistency this change is meant to give.

Because the resulting integers are identical, a test should show that the layout did not change. A simple check is to inflate UsersPanel, render a summary response and a device card, and assert that key children, such as the status view, the metric rows and the cards, have width MATCH_PARENT and height WRAP_CONTENT, with a 10dp top margin where spacing is used. A second check is that a reply missing "registered" still shows a dash, which confirms the -1 sentinels were left alone.